The topic articles fragment no longer builds against the rest of the app. It still points at old class locations and names: the error view, the host interface, the commenting helpers, the ad merging helper, the network check and the snackbar host. Some calls also use short names like H(), a() and u whose meaning is unclear. Separately, removeListener adds the scroll listener instead of removing it, so listeners pile up. The fragment should compile with the current classes and keep its current behaviour for scrolling, loading, error, empty and click states, with the listener bug fixed.

The fragment implements TacoTeaserView and drives a grid RecyclerView, a SwipeRefreshLayout and a GeneralErrorView. Today it reaches for things that no longer line up with the project. It imports TeaserListHost from base.teaser.host, GeneralErrorView from com.jaltevio.generalerrorview and the commenting classes from ui.view.commenting. It builds a TeaserAdsController with an adsScheduler(), and it checks the network through NetworkUtils. It also calls layout manager and Rx methods under short names (H(), I(), a(...), i(...), the type u) and logs through k.a.b_2.a. What those names mean is unclear, so I replace each with the method its use implies. findFirstVisibleItemPosition and findLastVisibleItemPosition bound the on-screen range. setRecycleChildrenOnDetach pairs with the shared pool. setSpanSizeLookup installs the lookup. filter and map sit on the click stream, Scheduler is the comment scheduler's type, and Timber.d does the logging.

The classes the fragment works with, such as TacoTeaserPresenter, TacoTeaserView, SpanSizeLookup, ViewTypeResolver, the scroll-idle listener and the ad merger, now live in com.solrodor.news.selection. The fragment sits in a different package. SpanSizeLookup and ScrollIdleListener take the fragment itself and read its adapter, adapterHelper and presenter, and probably getArticleAt and isActivityGone too. Package-private access no longer reaches across, so I make those members public. I'd rather not add getters, because the collaborators already read the fields directly. The presenter's constructor has to become public for the same reason. Timber and the TeaserListAdvertMerger name need to line up with what the presenter now uses. SchedulerProvider offers io(), and I use it for both the ad merger and the comment source.

The host calls change too. Snackbar messages and errors go through TeaserListHost, not SnackbarUtils.SnackbarHost. onShown and onHidden call showNewArticlesButton and hideNewArticlesButton. The new TopicDetailActivity implements TeaserListHost, and MainMirrorActivity will need to as well, so that interface still needs a check against those four methods. For connectivity I pull AvailabilityCheck from the BaseActivity object graph instead of NetworkUtils. Offline shows offline_text, and online shows snackbar_taco_loading_error.

GeneralErrorView's API also differs. setState becomes showErrorType with the same integers (2, 1, 0, -1), and isErrorShown becomes hasErrorType. There is no setLoadingSpinner any more. The nearest behaviour I can give is to switch to LOADING_ERROR when a spinner is wanted while the error view already shows a type. When showSpinner is false, the error view is now left alone, and the next showError, showEmpty or showRetry call sets its state. That difference is worth keeping in mind. The click mapping uses TeaserEvent.from and FeedItem.Article in place of create and ArticleItem. getArticleAt still throws IllegalArgumentException for non-article positions.

The real behavioural bug is removeListener. It calls addOnScrollListener, so every removal registers the listener again. onShown guards itself by removing first, but a presenter calling removeListener still stacks duplicates, and idle callbacks fire more than once. It should call removeOnScrollListener.

Tests should check a few things. After removeListener the listener no longer gets scroll events, and repeated onShown calls leave exactly one registration. The click stream should drop negative positions and clicks made while the activity is finishing, and map the adapter position back through mapToOriginalPosition. The snackbar should pick its string from AvailabilityCheck and stay quiet while hasErrorType is true. The restore scroll should run only when the target adapter position lies outside the first-to-last visible range.